In PlaylistDialogClickListener, the date string for a new playlist entry is built with bare numbers (1, 2, 5) passed to calendar.get. A reader has to remember which Calendar fields those are. The code should state plainly which date parts it uses, and its behaviour must not change.

In onClick, the code builds a year-month-day string by calling calendar.get with the literal ints 1, 2 and 5. It adds one to the month part, because Calendar months start at zero. The result goes to Intrinsics.checkNotNullParameter with "<set-?>". Nothing here is broken. The magic numbers just hide intent, and they invite mistakes if someone edits the format later.

I am swapping the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold exactly 1, 2 and 5, so the produced string stays identical. The +1 on the month must stay, as must the unpadded "-" separated format. This is readability work of the same kind as renaming arrayList to cardViews in the animation listener. A test should check that the string for a fixed date, such as a January date, still has the month as 1, not 0.